Returning users who have already seen onboarding and been through the privacy step open straight into the app. Nothing reminds them about subscribing. We want a subscription alert to appear on startup for these users, alongside the existing launch popups. First-time users should still see onboarding first and nothing else.

In MainActivity's startup block, the code reads the default shared preferences. If OnboardingFragment.ONBOARDING_SHOWN is false, it shows onboarding. Otherwise, when loadPrivacy() returns false (probably meaning no privacy flow had to be presented), it calls showLaunchPopups(). That branch is the natural place for the returning-user alert. I'll wrap it in braces and call SubscriptionAlertPopup.showPopup(this@MainActivity) ahead of showLaunchPopups(). Hooking it there keeps it off both the onboarding path and the privacy path. I still need to check whether showPopup itself skips users who have already subscribed, and how it behaves when it runs next to the other launch popups.

For tests, the shared helper now includes a ReturningUser.launch that sets onboarding as shown, GDPR consent and an "isSubscribed" flag, and grants notification permission. A test should pin down that an unpaid returning user sees the alert on startup, that a paid user presumably does not, and that a first-run user gets only onboarding.